Our UI tests read a view's text by spelling out `Routes.text(driver.find("id"))` each time. That is wordy and repeated across many test classes. Reading a view's text by its id should be a one-step call available to every test that extends the shared base.

Right now WebPageTest, WebRouteTest, GuideRouteTest and AdRouteTest each statically import `Routes.text` or qualify it in place. Each then wraps a `driver.find(...)` call just to get a view's text. The view id is the only thing that varies between calls. The lookup goes through the driver that AppTestBase already holds, so the natural home for a text-by-id helper is AppTestBase. Every test would inherit it. I could keep the static helper and just add an overload in Routes taking a string, but Routes has no driver, so that overload would have to reach for one somehow. An instance method on the base class avoids that.

Once the helper exists, I drop the static imports of `Routes.text` and rewrite each call to `text("tv_title")` or `text("tv_reward")`. Other uses of `Routes.text` may be left in the project; I still need to search for them before deciding whether the static one can go. The helper must return exactly what the old call returned: titles like "赚钱攻略" still match, and the reward text still matches the digits pattern. The existing assertions already pin that down.